After a background image upload finishes, the broadcast hands receivers only the OSS objectKey in its "url" extra, not an address an image view can load. Receivers should get a full image address, matching the form MyFragment uses to show the avatar.

NewUploadImageService sends a result broadcast with receivetype, position and uploadresult. On success it puts the raw objectKey into the "url" extra. On failure it sends an empty string. Receivers that want to show or store the uploaded image have to know the bucket prefix themselves. That probably already differs from how MyFragment builds the avatar address, which is http://img-bucket.example/<objectKey>. I'll build the full address in one place, where the broadcast is sent, by prefixing the objectKey on success only. The failed branch keeps "" so that a failure is never turned into a bare prefix.

The class doc comment needs to describe the new meaning of "url". Any receiver that already adds the prefix itself, or that posts the value to a server expecting a bare objectKey, still needs a look, because it would now double the prefix or send the wrong value. A test should check that success yields the prefixed address and failure yields an empty url.